The routine that turns a latitude/longitude pair into a degrees-minutes-seconds string is hard to follow. It calls Math.abs on the raw coordinate in every arithmetic step and only checks the sign at the very end to pick the hemisphere letter. I want it restructured so the sign-to-hemisphere rule is stated once and clearly, and the arithmetic works on magnitudes. The displayed text must stay exactly the same.

Right now the method leaves `lat` and `lng` untouched. It wraps each one in `Math.abs` three times while working out degree, minute and second, then appends "˝S "/"˝N " or "˝W"/"˝E" by testing `lat < 0` and `lng < 0` inside the string concatenation. That gives the right answer only because the parameters are never reassigned. The sign rule is buried at the end of a long expression, and it is easy to miss that the earlier math depends on absolute values. If someone tidies the code by taking the absolute value up front, the hemisphere test silently breaks and every point comes out as N/E.

I'll decide both hemisphere suffixes first, in `latSide` and `lngSide`, with a short comment saying south and west are negative. Then I'll overwrite `lat` and `lng` with their absolute values, so the degree/minute/second lines read plainly without repeated `Math.abs`. The concatenation just appends the stored suffix. I could have kept the parameters and added separate absolute-value locals, but capturing the sign first makes the ordering dependency obvious. The spacing and symbols in each suffix stay the same, and so does the existing `String.format("%.2f", …)`. Zero and -0.0 still fail the `< 0` check and map to N/E. A test should check that a point with negative lat and negative lng gives S and W, that positive values give N and E, and that the degree/minute/second digits match what the current code produces for the same inputs.